Some identifiers in the shop screens are hard to read or misspelled. In the shop settings activity, the field that holds the shop passed in through the "shop" extra is called `shoper`, and the submit handler is misspelled `onSumitShopSet`. In the same family of screens, names like `sgid` and `cardUrl`/`cardUrl2` don't say what they hold. Rename these to clear, correctly spelled names so the code is easier to follow and search. The rename must not change behaviour: prefill, submit, category preselection and ID-photo upload all work exactly as before.

In ShopSetActivity the settings screen reads a ShopCordInfoBody from the intent's "shop" extra into the private field `shoper`. It then uses that field to prefill the logo, name, address, opening times and open/closed status. If a picture exists, it also sets `filePath` so a resubmit without a new logo still passes. The submit button's click listener calls a private method named `onSumitShopSet`, which trims the shop name and builds the request. Neither name is wrong in effect. `shoper` reads like a misspelling of a person, though it holds shop data, and `onSumitShopSet` is plainly a typo. The method name gets in the way of anyone grepping for "submit".

I'm renaming the field to `shopInfo`, which matches what it holds, and the method to `onSubmitShopSet`. Both are private, so every reference sits inside this class. I considered a broader tidy-up of names I see nearby, such as `mTvAdress`, `startTime` and `stopTime`. I'm leaving those alone so the change stays a pure rename of the clearly misleading names. The intent key "shop" stays, because the caller that puts the extra depends on it.

Other activities get the same treatment. In ShopCategoryActivity, `sgid` becomes `selectedId`, and the "gid" extra key stays as it is. In ShopApply2Activity, the ImageViews `cardUrl` and `cardUrl2` become `mIvCardFront` and `mIvCardBack`. They are views, not URLs, so the new names also match the `mIv` prefix used for `mIvShopLogo`. Nothing else should change: the `upLoadImg` slot indices, the layout ids and the comments keep their meaning. I'll update the comments that mention the old names, since the one about `sgid` would otherwise go stale. Some files I'm touching aren't part of this description, and any of them that might refer to these names still needs a check. The renamed members are private, so references from outside are unlikely.

There are no edge cases in the logic itself, because the null checks, the `"1".equals(...)` status mapping and the radio selection stay the same. A compile is the main guard. Beyond that, a test or manual check should confirm three things. Opening settings with a "shop" extra still prefills every field and sets `filePath` when a picture exists. Submitting still fires the request. The category screen still preselects the previously chosen "gid".